The data-binding classes for the dialer form are hard to read and fragile. They map view ids with raw integer literals such as 2131361948, and they set visibility with bare 4 and 0. A reader cannot tell which button each entry belongs to, or what the visibility values mean. The integers are also tied to one particular resource build, so any change to the resources can silently point them at the wrong views. The ids and visibility constants should be written by name, with no change in behaviour. The same cleanup is under way in the sibling binding classes.

Today FormBinding's static block fills viewIdMap with fourteen numeric resource ids, mapped to slots 3 through 16. The visibility branch sets i2 and i from z and z2 as 4 or 0. Both are opaque. The numbers are generated R values, and they only stay correct while the resource table happens to assign the same integers. The 4 and 0 are View.INVISIBLE and View.VISIBLE written as literals. The comment above that branch already reasons in terms of INVISIBLE and VISIBLE, so the code should say the same thing.

The fix is to import the app's R class, com.example.bigbrowser.R, and replace each literal with the matching R.id name: btnNumber1 through btnNumber9, btnStar, btnNumber0, btnHash, btnCall and btnDelete. The slot order must stay exactly as it is, and btnStar, btnNumber0 and btnHash fall after btnNumber9, not in numeric order, so I keep each pairing intact. For visibility I use View.INVISIBLE and View.VISIBLE, and View is already imported. I could have kept the literals and added comments instead, but names stop the ids from drifting when the resources are regenerated, and that drift is the real problem. The else branch still sets i and i2 to 0. I am leaving it alone here, though it probably means VISIBLE as well.

Other binding classes get the same treatment: DetailBinding, SheetInfoBinding and ArticleDetailBindingImpl, plus the layout ids in MixedItemAdapter. The R.id names have to exist in the layout XML with exactly those spellings, which still needs a check against the resources. A test should pin down that each view in the form binds to the expected field. It should also pin down the behaviour the comment describes: empty input makes the input INVISIBLE and the status VISIBLE, and "abc" does the reverse.